Clean up the touch handling in the hue ring views. It computes values it never uses: a distance from the touch point, and a packed colour from the HSV array. These add work on every touch event and compiler warnings. Touch behaviour and the angle the listener receives should not change.

In the touch handler, the code takes the touch coordinates and builds dx and dy relative to the ring centre, using markerHalf plus outerRadius. It then computes `distance` with Math.sqrt. It sets hsv[0] from atan2 plus 180 and computes `result` with Color.HSVToColor. Neither `distance` nor `result` is read afterwards. The listener only gets the truncated hue through onAngleChanged. So both locals are dead. Once `result` goes, the Color import has no other use in this file and can go too, though I'll confirm that before deleting it.

I'm removing them rather than wiring them up. For example, I could gate touches by distance so only hits on the ring count. That would change behaviour, which isn't the goal. The sibling ring wheel class has the same unused `distance` line, so I'm removing it there as well.

The ring-radius case needs no special handling because nothing depends on distance. A test should pin down that the same touch points still report the same integer hue from 0 to 360 inclusive.